The crash-collection tests each set up their own default uncaught-exception handler, remember the original, exit the collector and restore the handler afterwards. The same bookkeeping is copied into more than one test class. The config test also leaves the saved crash config in SharedPreferences and in the process-wide config holder, so tests that run later in the same JVM can start with crash collection switched on. I want the handler setup and cleanup shared in one place, and every test to leave the remote configs empty when it finishes, so test order cannot change the results.

Today CrashCollectConfigTest and RuntimeCollectManagerTest repeat the same fixture. Each has an `original` field, a `previous` lambda that stores what it receives in `passedOn`, a @Before that installs `previous` as the default handler, and an @After that calls `RuntimeCollectManager.getInst().exit()` and then restores `original`. Both also start a worker thread, throw on it, and join it by hand. This is copied code, and the two copies could drift apart. The order inside the teardown matters: the collector has to exit before the original handler goes back, or the collector's wrapper could stay in the chain.

The other problem only exists in the config test. `savedCrashConfig` writes a `NEPCrashMangerWhiteListKey` entry into the `epaysdk_qconfig` preferences, and `SdkConfig.init(app)` then reads it. The teardown never undoes that. The comment I plan to add says ConfigQuery holds the configs process-wide, so the parsed crash config probably survives in that singleton after the test. A later test that calls `SdkConfig.init` could then find the app whitelisted and register the collector without meaning to. Exiting the collector removes the handler, but it does not clear that state.

I'm moving the fixture into a JUnit rule, `AppCrashHandlerRule`, which extends ExternalResource and sits in the rcollect test package. In `before` it saves the current default handler and installs its own `handler`, which records into `passedOn`. In `after` it exits the collector and puts the original back. It also gets a static `crashOn(threadName, runnable)` that starts a named thread and joins it. A base class would also remove the duplication, but it ties each test class to one parent. A rule can be combined with other rules and keeps the fields readable as `handlers.passedOn`. I'm making `passedOn` volatile because another thread writes it. The join already orders the write before the read, so this is mostly a safeguard.

In the config test I'm splitting the helper in two. `keptConfigs(JSONObject)` writes any configs object to the preferences. `keptCrashConfig(whitelisted)` builds the crash entry with JSONObject and JSONArray calls instead of a string literal, using the same switches and care list: `enableJavaCrash`, `enableBlock`, and `pay` caring about ArithmeticException and SSLException. The test's own @After then writes an empty object and calls `ConfigQuery.getInstance().init(app)`, so the holder probably reloads as empty. Rule `after` and the class's @After both run after the test. Here it doesn't matter which runs first, because one resets the handler and the other resets the config.

RuntimeCollectManagerTest switches to the rule and keeps its `previous` name as an alias for `app.handler`, so the assertions that compare against it don't change. Its named crash thread now goes through `crashOn`. The unrelated UnityToolsExample cleanup, which registers the share activity through ShadowPackageManager's component and intent-filter calls, is part of the same tidy-up but does not touch this area.

The assertions themselves stay the same. In the whitelisted case, the ArithmeticException thrown on "pay-worker" still has to reach the app's own handler, and the `self_checker` log still has to contain the dispose info and the care info. In the case that is not whitelisted, the default handler after `SdkConfig.init` still has to be exactly the rule's `handler`. That check passes only if the setup really installed the rule's handler and init left it alone. What I most want to confirm is independence: after either test, a fresh `SdkConfig.init` sees no crash config at all.